The recording screen, the shortcut launch screen, the recording form and the preference providers all keep their settings in fields whose types have opaque names such as c_2 and a_2. They are read with a() and written with a(false), so the code does not say which fields are strings and which are booleans, or which calls read and which write. I want these settings to use the standard typed-preferences library types, with clear get and set calls, so the code is easy to read and review. What each screen reads and decides from these settings should stay as it is.

Each of these screens holds its settings as fields of two unclearly named types. Judging by use, c_2 holds text: startupPref and outputPathPref are passed to RecordConfig and Uri.parse, and audioPref is compared with the root_on_record string. a_2 holds a flag: backgroundPref decides whether moveTaskToBack(true) runs, and writeSettingsPref is both read for requiredPermissions and cleared with a(false) when WRITE_SETTINGS is still refused. The read and the write share the name a, so a reader can only tell them apart by the arguments.

The classes that fit are the typed-preferences library's StringPreference and BooleanPreference. The provider factories build the old types from a SharedPreferences instance, a key and a default, and these library classes are built the same way. The rename is therefore mechanical: a() becomes get() and a(value) becomes set(value). I am not adding a wrapper or my own preference class, because the providers already use this construction pattern and a wrapper would only add another layer to read.

In RecActivity the import lines change, along with the five field types and every call: the default preset built in onCreate, the root check in onResume, startRecording, the write-settings reset in the permission result, and the background move after RecService.start. RecShortcutLaunchActivity, RecFragment and PreferenceProviders need the same treatment, including the IntPreference import in PreferenceProviders. The wider project probably still has other users of the old types, in provider bindings and further preference fields, so I need to search for every remaining c_2, a_2 and b_2 reference before dropping the old imports. The doc comment above readString still speaks of a(), and I should check it.

The conditions themselves do not change. The onResume test stays a negated equals against root_on_record. writeSettingsPref is cleared only when the permission was requested and canWriteSettings() is still false. parseCountdown still calls Integer.parseInt on the stored text, so "5s" or " 5" still throws as its comment says. I am leaving the unclearly named picker interface that RecFragment implements alone, because it is not a preference.

A test should pin down the provider layer against a real or in-memory SharedPreferences. It should check that getCountdownPreference returns the string default when the key is unset, and that parseCountdown gives 5 for "5" and throws for "5s". It should also check that getScreenPreference and getShakePreference return the bool resource defaults, and that set(false) on a boolean preference is seen by a later get(). A quick run of the record and shortcut flows with write settings refused should confirm that the flag still clears.